Several view models and the last-price widget serializer decode their JSON text with an unclearly named charset, `f22.a`. This hides which encoding is actually in use. The standard UTF-8 charset should be named explicitly wherever these payloads are decoded, so that reading and writing clearly agree.

In `GasBillInquiryViewModel`, the fallback path runs only when the typed decode fails. It passes `f22.a` to `SpacerUtils.decodeWith` together with the raw data and the JSON format, then parses the result as `GasBillInquiryDataModel`. The same `f22.a` argument shows up in the other view models' `SpacerUtils` calls and in `LastPriceWidgetStateSerializer`. That serializer's comments already say its reader and writer must use the same charset. `f22.a` is probably just UTF-8 under an unclear name, so I plan to pass `Charsets.UTF_8` directly and import `kotlin.text.Charsets`.

I prefer to replace every use rather than rename or wrap `f22`. That way nothing unclear stays in the decode paths, and the serializer keeps reading and writing with one charset. The remaining `f22` import in the serializer can then be removed. Other files probably still reference `f22` and need checking. A test should check that a UTF-8 payload with non-ASCII characters decodes the same way before and after the change. It should also confirm that widget state written by `writeTo` still reads back correctly through `readFrom`.